The trust anchor tests start the trust anchor list and the certificate screen by launching intents at them directly. So they never check that a user can reach these screens: the trust anchors item in the device list's menu, then the add button on the list. One test already goes through the menu, but by its own inline steps, so the tests take different paths. All of them should enter the way a user does. The refusal test should also cover an end-entity certificate paired with a file that is not a private key, and check that it is refused with "Not a private key".

Today `open` in the trust anchor test is static. It builds an Intent for the requested activity class and hands it to `AppDriver.launch`, then `AppDriver.follow`. That skips the device list entirely. The one test that does go through the menu, `listShowsCredidSubjectAndValidityFromTheDeviceListMenu`, repeats the deviceList, clickMenuItem and follow steps itself. `rootCertificateFromAPickedFileIsAddedToTheList` opens the anchor list via `open` and then clicks `floating_button_trustanchor_add` itself. Navigation is spread across the tests and mostly bypasses the real entry points. Tests for other screens in the project are moving to open their screens from the device menu too, so this file should follow suit.

I'll make `open` the single path. It keeps the device list in an instance field, created lazily through `AppDriver.deviceList()` on first use. It clicks `menu_item_trust_anchors` and follows to the anchors activity. If the caller asked for `CertificateActivity`, it also clicks the add button and follows once more. I'm not using a generic launcher driven by the class argument, because the point is that the class only picks how far along the user path to go. The field means `open` and `certificate` can't stay static anymore. Since JUnit creates a fresh instance for each test, the cached list is per test. The two tests that hand-rolled these steps collapse to one `open` call. The `instanceof` assertions stay, so they still catch a menu item or button wired to the wrong screen.

There's an edge case to consider. The refusal test calls `certificate` several times, and each call clicks the menu again on the same list activity and follows a new anchors screen and a new certificate screen. I rely on the list activity still accepting menu clicks after earlier navigations. Reusing it also avoids spinning up several device lists within one test.

For coverage, I'll add a refusal: an end-entity certificate with LEAF as the certificate and LEAF again as the key file. That should surface "Not a private key". This pins down that a key file which is present but is a certificate is rejected, which is different from the existing "Select a key file first" case. The `Intent` and `RuntimeEnvironment` imports probably become unused here and need checking.